The conversational response screen formats the user's request title through a shared helper, formatRequestText, from the commons module. The screen should use the standard capitalize helper from commons for this instead. The title must still show an empty string when there is no text. The divider view lookup should also fail at once if the view is missing, as the other view lookups in onViewCreated already do.

Today, in the method that renders the request, the title comes from formatRequestText(text), with a null text or a null result both giving an empty string. I want the title to come from text.capitalize() instead, imported from com.elrefen.commons. I keep the `?: ""` fallback so that a null result, if capitalize can return one, still shows an empty string. If it is non-nullable, the elvis is redundant but harmless. The null-text branch does not change. I also update the comment so it names capitalize.

In onViewCreated, every view lookup after the divider uses `!!`, but divider does not. That makes divider nullable and hides a missing view until later. I add `!!` so that a layout without the divider fails straight away, like the other lookups. Separately, the layout ID class LayoutIds5 gains fragment_assistant_conversational_state_response. This fragment probably inflates that layout, and I still need to check that the layout holds the divider ID. Tests should pin down three cases: a null request leaves the title untouched, a null text gives an empty title, and a lowercase request shows capitalized. If capitalize only changes the first letter, the output will differ from the old formatter wherever that formatter did more, so I still need to compare the two.